The view setup code in our widgets and adapters casts every findViewById result explicitly, for example (ImageView) and (TextView). The platform can already infer these types, so the casts are redundant noise and raise lint/IDE warnings. I'd like them removed throughout, including in YuanfenWidget's onInitView, so initialization reads cleanly. Behaviour must not change.

Right now onInitView in YuanfenWidget assigns each field, such as viewPager, likeButton, loveHeart, usernameText and distanceText, from findViewById with an explicit downcast. Since compile SDK 26, the framework's findViewById is generic and returns T extends View, so the assignment target is enough to infer the type. The casts add nothing. Dropping them is the smallest change. A move to view binding would be tidier, but it means regenerating layouts and touching far more code than this cleanup deserves.

The one thing I need to verify is which findViewById these widgets call. If BaseWidget inherits the framework method from a View or ViewGroup, inference works directly. If BaseWidget declares its own wrapper that returns plain View, then removing the casts will not compile, and that wrapper has to become generic. The same pattern runs through NewCreditWidget, UserSettingMessageWidget and RecommendPagerAdapter, where the call goes through an inflated View, so I'll apply it everywhere. Inference works only where there is a target type, such as an assignment, so any chained call on a findViewById result needs to keep its cast. A mismatched layout type still throws ClassCastException at runtime, just as it does today. What matters is that the project compiles and that each widget still finds and wires its views as before.